In the invoice history screen, a failed network load loses pagination state. After a load-more fails, the load-more indicator stays stuck and the next attempt skips the page that failed. The first load on view creation should also always start from the first page.

Right now the failure callback in InvoiceHistoryFragment only stops the swipe-refresh spinner. The page counter, currtPage, is presumably advanced before a load-more request goes out. So when that request fails, the counter stays advanced and the adapter's load-more footer is never finished, because getDataList never runs. The fix is to step currtPage back by one when it is above zero and call adapter.completeLoadMore(), so the next scroll requests the same page again. I guard with currtPage > 0 so a failed first-page or refresh load never drops the counter below zero. I will still check that refresh really resets the counter to 0.

In onCreateView I set currtPage to 0 before initNet(), so a recreated view does not carry over a stale page. A test should check that a failed load-more leaves currtPage where it was before the request and ends the load-more state. It should also check that a failed first-page load leaves the counter at 0.